MainActivity still compares against bare literals in a few places: the SDK level in the location-mode check, the request code for the overlay-permission result, and the mode passed when opening the exit-dialog preferences. Readers must guess what 19, 1102 and 0 mean, and the overlay request code can silently drift from whatever launches that request. Please make these self-describing so the intent is obvious, without changing how the app behaves.

Right now isLocationModeOn branches on Build.VERSION.SDK_INT >= 19. The result handler treats requestCode == 1102 as the overlay-permission return: it calls lockListener.onResult(false, "LOCK_HOME") when WeatherUtils.canDrawOverlays is still false. The exit-dialog preference is opened with mode 0 in both handleBackNavigation and onNeverShowAgainChanged. Each of these works, but only by coincidence of matching numbers. The 1102 is the riskiest, because the place that starts the overlay settings screen has to pass the same value, and nothing ties the two together.

I'll use Build.VERSION_CODES.KITKAT for 19 and Context.MODE_PRIVATE for 0. Both are platform constants with exactly those values, so behaviour stays the same. For 1102 I'll compare against the overlay request-code constant WeatherUtils already exposes, WeatherUtils.REQUEST_CODE_OVERLAY_PERMISSION, rather than adding a private constant in the activity. That keeps the request site and the result site on one definition. Before relying on it, I need to confirm it is 1102 and that the code launching the overlay request uses it too. Otherwise an old literal at the launch site would stop matching.

The prefs file name and the "EXIT_APP_SEL" key stay as they are. The comment there says the reader and the writer must agree, and both still use the same string. I'll check that Context is imported; it probably is. A test worth having checks that a result carrying the WeatherUtils request code with overlays still denied reports false for "LOCK_HOME". A second test checks that ticking the checkbox makes the next back press skip the dialog.